The radio analytics events (type, age, play/stop button, blank area, listen time) are not cleanly wired. The public tracker helpers and the internal event helpers both try to decide whether an event is a click or a trigger. I want one place that decides how each event is sent and one place that only describes its contents, so every radio event reaches the tracker exactly once, with the right kind.

Right now each internal EventParams extension, such as trackRadioAgeClick or trackRadioListenTime, wraps its own body in trackClick { } or trackTrigger { }. The public AnalyticsTracker helpers, meanwhile, pass prebuilt values like radioTypeClickEvent(courseId) to trackClick. That gives two competing ideas of who chooses the send kind, and the EventParams-side call is probably not doing what the public side expects. I'll reduce each EventParams function to a pure body: set the event name, type and params. The public helpers then pick the kind, using trackClick { this.trackRadioTypeClick(courseId) } for the clicks and trackTrigger { … } for listen time. Inside that block the receiver is EventParams, so the call resolves to the internal extension rather than recursing into the public helper of the same name. I'll apply the same shape to the OTP/phone and TTS body files. I'll also pin the tracker file's JVM name so the note pointing at AnalyticsEventsKt holds.

The payload rules must stay exactly as they are. Ids go out as decimal strings. The button type is "start" or "finish". The listen-time putParam keeps value first and key second. A test should drive each public radio helper and check three things. Type 42 should send a click named app_radio_type with type "42". A listen time of 90 should send a trigger with "90" under "duration". The blank click should carry only its name.